The pay-password page no longer fits the rest of the app. It uses the resource class without importing it. Its page navigation calls do not match the calls the other pages use now. Its dialog listeners point at listener classes by names that do not line up. The page should build again and behave as before. Back should leave the page and refresh the side-menu user centre. The change-password row should still open the change-password dialog, and each dialog button should keep its action.

When the user presses back, PaypwdFragment has two paths. In recover mode it hides recoverPanel and submitButton and stays on the page. Otherwise it calls pageManager.back(null) and then SlidingMenuPage.getInstance().host.refresh(). The changeAuthenRow click calls pageManager.show(ChangePasswordDialog.class, null). RechargePage and the new LoginPage use pageManager.popPage and startPage instead. RechargePage also refreshes the menu through SlidingMenuPage.getInstance().leftFragment.refreshPage(). So this fragment is out of step with them. The R import also has to be added explicitly, as in RechargePage and WithdrawPage.

I am following the calls those pages use rather than adding back-compat wrappers on the page manager, because everything else already uses popPage, startPage and leftFragment. The four listener fields keep their field names, so every dialog that uses them still compiles unchanged. Only the classes behind them change: ModeChoiceListener, ConfirmDialogListener3, DialPhoneListener and CancelDialogListener4. Some of these names are unclear. okDialogListener pointing at something called DialPhoneListener especially needs a look, to confirm each class does what its field's dialog expects.

The recover-mode branch stays as it is. A test should check three things. Back in recover mode only hides the two views. Back otherwise pops exactly one page and refreshes the left menu. The changeAuthenRow click starts ChangePasswordDialog. It should also check that each of the four listeners runs the right action from its dialog.